In LiveHomeFragment, onActivityResult checks for success against a bare -1, so readers need the comment to know it means "result OK". The check should name the success result explicitly so its intent is obvious. The label-handling behaviour for request code 1 must not change.

Right now onActivityResult logs the request and result codes. It then parses the "SimpleProductionSubClassLabel" extra into productionClassBean, but only when resultCode is -1 and requestCode is 1. A comment explains that -1 means Activity.RESULT_OK. The literal is correct but fragile for readers, and the comment exists only to make up for it. Using Activity.RESULT_OK keeps the comparison the same, since that constant is -1, and lets me drop that half of the comment. I keep the note that 1 is the request code used by the img_class click. I leave requestCode as a literal because pulling it into a shared constant would mean touching the click handler too, and I want the change limited to the success check.

Activity has to be imported in this file. That import probably isn't there yet, so it needs checking. Behaviour doesn't change: a cancelled result, or any result other than OK, still skips the block. The data!! dereference is left as it is. A test should confirm that a RESULT_OK result with requestCode 1 still fills productionClassBean, and that RESULT_CANCELED leaves it alone.